On a post's comment list, a comment written by an expert (for example 老李说球) looks the same as any other comment. Experts' comments should carry the 专家 badge, and tapping the expert's name should open his expert page, keyed by his user name, so readers can reach his plans and subscription.

PostContentActivity already lists comments and replies. The existing test confirms that a reply's target name reads 老李说球. For the expert case I need each comment row to know whether its author is an expert. When he is, the expert_badge view becomes visible. A click on nick_name_text then starts BallBettingDetailActivity with EXPERTSNAME set to the author's user name (u10002), not his display name. I probably take that from the comment data the server returns, and the adapter and row layout need the badge and click handling. The expert page has to accept a user name too. That is why its test now opens the profile with "u10002" and checks that the plans, teams and subscribe bar render, including the two-line offer text, which needs colorText to keep newlines.

The test opens post B2 and finds the row whose text is 勇士主场稳. It asserts the badge is VISIBLE, clicks the name, and checks both the started activity's class and the EXPERTSNAME extra. A non-expert's row should keep the badge hidden. That is worth checking, but I leave it for now.